The harvest schedule list fragment reaches into its adapters through names that say nothing about their purpose: a generic `items` list, a callback type called plain `Callback`, and a method called `c` that signals appended rows. The paging code is hard to follow and easy to misuse. The adapter API should read clearly in this fragment, in step with the same cleanup in the other harvest and trip screens, with no change in paging behaviour.

Right now, when a page of schedules loads, the fragment advances `offset` by 10. It creates the adapter's `items` list if it is null, reads `getItemCount()` before appending, adds the results, and calls `c(count)` so the adapter is told where the new rows start. It does this on `scheduledAdapter` when `fromHome` is set and on `unscheduledAdapter` otherwise. `c` is unclear as a name, and at this call site it acts as a notify-inserted call. The adapter's list and callback interface are being renamed to `schedules` and `ScheduleCallback`, so this fragment has to follow or it will not compile. The same pass touches `AddTripActivity` and `HarvestListFragment`, where the adapters' lists become `displayedSchedules` and `farmers`.

I will call `notifyItemInserted(count)` directly instead of keeping a wrapper. That keeps the current meaning exactly: one insertion at the first appended index, even when a page holds several rows. Whether a range notification would suit better is a separate question, and I am leaving it alone here. The null check, the order of reading the count before `addAll`, and the offset step all stay as they are. A test should load a first page with a null list and then a second page. It should check that the `schedules` contents accumulate in order, that the insertion index equals the count before the append, and that an empty or null page still marks the end of the data.